The resource helper in ResourceUtil exposes its string and dimension lookups under the names getString2 and getDimension2. The trailing "2" means nothing and suggests that some other, "first" variant exists, which it does not. Every caller has to carry this odd name: MyCardsActivity, BaiduCardsManager, LoginSession, ApiRequestTask, and the unbind success and fail tasks. I want these lookups to have plain, conventional names that match the Android getString and getDimension they wrap. Behaviour must stay exactly the same, so resource resolution, messages and dimensions are unaffected, and the code gets easier to read and search.

ResourceUtil has two static helpers, getString2 and getDimension2. Each resolves a resource by name through getResourceId, using the type "string" or "dimen", and then calls Resources.getString or Resources.getDimension on the id it gets back. The doc comment warns that Resources.getString throws NotFoundException when the name resolves to id 0. The helpers do nothing special, and the "2" suffix is unclear. I want to rename them to getString and getDimension and leave their bodies and that comment as they are.

A simple rename is enough. I could instead add the new names alongside the old ones, or keep the old ones as deprecated forwarders. That would leave two names for the same behaviour, which is the confusion I am trying to remove. The callers all live in this module, so I can update every one of them together. One thing to confirm is that ResourceUtil has no existing getString or getDimension with the same (Context, String) signature. A clash like that would break compilation or quietly change which method is called. I also need to check that no reflection or external consumer refers to the old names.

In MyCardsActivity the callers are the version label format string, the unbind prompt dialog's message and title, the credit and debit pay-mode labels, and the card row height and top margin. Other callers are BaiduCardsManager's no-card failure, LoginSession's two no-network errors, ApiRequestTask's "ebpay_request_error" paths, and the messages in UnbindSuccessTask and UnbindFailTask. Each call keeps the same arguments, so the resource names and the casts to int for the dimensions do not change.

The behaviour is meant to stay identical, so tests only need to confirm that. A good check is that the renamed helpers return the same string and dimension values for a known name. The existing behaviour for an unknown name, where getResourceId returns 0 and Resources throws NotFoundException, should also stay the same. A full build is the main check that no old reference remains.